The main screen's bottom tab bar has a photos tab, but the pager only holds the images list and settings. The photos fragment exists but is never shown as a page. Tapping the photos tab should open the photos page in the middle, with settings after it, so every tab leads to its own screen.

Right now MainActivity builds photosFragment but keeps it out of the fragments list. It is used only for back handling and selection callbacks. The pager gets two pages: Sub_Fragment_Images at 0 and SettingFragment at 1. onBubbleClick receives the tab's id rather than a position, and it only knows R.id.images and R.id.setting, so the R.id.picture tab does nothing. I want to put the photos page into the pager rather than show it some other way, because photosFragment already reports its selection through this activity and already gets the back key. Reusing that same instance keeps those wired up.

I add photosFragment between the images and settings fragments and map picture to page 1. Settings moves to page 2. Anything else that assumes settings is page 1, such as page-change code that syncs the selected tab, probably needs a look. A test should tap picture and expect item 1, tap setting and expect item 2, then go back to page 0 and check that the images tab is selected.